The spending history screen can stay stuck on "no transaction found", or show a stale chart and list. This happens when the first resume has no items, or when the fragment's view is destroyed and recreated. Transactions should appear once they exist, and a recreated view should be filled again.

Today onResume flips isLoaded to true on the very first resume, even when items is empty. That first pass hides containerAllData and shows the noTransactionFound view, and every later resume returns early. So if transactions arrive after that first resume, the chart and list are never built. The flag also lives on the fragment instance, not on its view. After onDestroyView and a new view, isLoaded is still true and the fresh binding is never populated.

I'm changing the guard to a plain early return when isLoaded is set, and setting the flag only after the empty check passes. When the screen is built, it also has to hide the empty-state view and show containerAllData, because an earlier empty pass may have left them reversed. Resetting isLoaded in onDestroyView ties the flag to the view's lifetime. I'm not dropping the flag entirely, since rebuilding on every resume would redo work the comment says should happen once.

Tests should check three things. An empty first resume followed by a resume with items shows the chart. A recreated view is populated again. A second resume with items does not rebuild.